The contributions screen builds a section for every product returned by ZaldatixApplication.getProducts(), including products that are no longer active. Inactive products should not show up there. The rule that opens a lone MSA product straight to its transactions should count only active products.

Today ContributionsFragment rebuilds its sections on every resume by looping over ZaldatixApplication.getProducts(). It reads the same list's size to decide whether an MSA product opens TransactionsActivity directly. In that case the product gets no section. It does so when the list holds exactly one product or when viewAllContributions is set. Counting inactive products breaks this. A user with one active MSA and one inactive product gets a section list instead of the direct jump, and inactive products get contribution actions.

I am switching both the loop and the size check to getActiveDerivedProducts(). That way the section list and the single-product rule agree on the same set. Fixing only the loop would keep miscounting in the MSA check. The accessor's name suggests it also returns DerivedProduct, so DerivedProduct.isMSA and serialization should still work, but I need to confirm that. I also need to check other callers of getProducts() on contribution screens.

A test should cover two users. One has one active MSA plus an inactive product and should go straight to transactions. The other has only inactive products and should see no sections.